In the Main1 screen, the two toggle buttons are stored in fields called `ans` and `exit`, but they do not answer or exit anything. One writes "ON" and the other writes "OFF" to the shared preference that controls the air-call-answer feature. The names confuse anyone reading the activity or its Robolectric test. The fields should be named for what the buttons do: turning the feature on and off. Behaviour, layout ids, stored values, toasts and vibration must stay exactly as they are.

Today Main1 looks up `R.id.ans2` into a field `ans` and `R.id.exit1` into a field `exit`, and registers the activity as the click listener for both. In onClick, the `ans2` branch vibrates for 60 ms, shows the `air_call_answer_on` toast, sets the button text to `R.string.on` and stores "ON" under "key". The `exit1` branch does the same with the "off" string, toast and value. So the fields really are the on and off controls. `exit` in particular reads like a button that closes the activity. Renaming the fields to `on` and `off` makes each button match the value it writes.

I am renaming only the Java fields, not the view ids. Changing `ans2` and `exit1` would mean editing the layout XML and every `R.id` reference for no change in behaviour. The switch cases also key on those ids, so keeping them leaves onClick's branching untouched. Every use of the fields moves together: the findViewById assignments, the setOnClickListener calls, the initial setText calls in onCreate, and the setText inside each case. Everything else stays the same, including the "ON" default passed to getString, the commit-based write, and the comments about the receiver.

The fields are package-visible and Main1Test reaches into them directly, so the test has to switch from `main1.ans` and `main1.exit` to `main1.on` and `main1.off`. The test's assertions should stay unchanged. It clicks on and checks a 60 ms vibration, a stored "ON" and the on toast. Then it clicks off and checks a stored "OFF" and the off toast. That pins down that the rename changed nothing the user or the receiver can see. Any other code that touches these fields probably needs a quick look too.